The payment review screen (款项审核) cannot send its approve or reject decision. The financial view model's operate call also uses argument names that the contract manager's request probably does not accept. Reviewers need to approve or reject a payment apply with an opinion and have the screen learn whether the server accepted it. The codes sent should match the approve and reject codes the other audit screens use.

Today contractOperaOrder in FinancialViewModel calls orderPerationContract with the named arguments type and roogContractID. The business view model passes its values to that function in the order info, operateType, remark, operateApplyID, so the real parameter names are probably operateType and operateApplyID. I rename the arguments to match and leave the loading-dialog and toast handling as they are. The loading status is still set with .value, so the call must start on the main thread.

For the review itself I do not build a second request. I wrap contractOperaOrder and map result "1" to operate type 2 (approve) and anything else to 3 (reject). That is the same 2/3 pairing that audit2 and checkApplyReject use in the business module. The string applyid is parsed with toLongOrNull and falls back to 0, as the business list does for a missing id. applytype is accepted but not used. The callback's Boolean is posted to a new LiveData so the activity can observe it from any thread. A test should check four things: "1" sends 2, "2" sends 3, a non-numeric id is sent as 0, and the LiveData receives exactly the success value the callback reports.